The download tests only check that a non-subscriber is turned away from paid content and sent to the subscription screen. Two real user flows are never exercised: a logged-in user with an active plan downloading a paid series episode, and a user choosing the external download manager (ADM) instead of the built-in downloader. Both can break without any test failing. I want tests that confirm a subscriber gets the right media file queued, and that picking ADM hands it the correct link and queues nothing in the system download manager.

The existing test for a non-subscriber checks the Persian toast and that the next started activity is SubscriptionActivity. It also asserts that nothing reached the system DownloadManager. I want it to keep asserting that the request count is zero, so a refusal that still queues the file is caught. The other outcomes stay untested: no test logs a user in with a plan and downloads paid content, and no test covers the branch that hands the URL to another app.

For the subscriber case I use the fake server the harness already has. I add a user, grant a "Gold plan" for 30 days, and sign in through LoginActivity the way a person would: email, wait for the password field to appear, password, then follow the login to its result. Seeding a session token directly would be shorter, but it would skip the login path that sets up the subscriber state the download check probably reads. Then I download the first episode of series 202 and assert that the first queued request points at the server's media URL for s1e1. That pins both the permission and the exact file.

For the ADM case, the choice probably only appears, or only works, when the package is installed, so I register a PackageInfo for com.dv.adm with the shadow package manager before opening movie 103. After tapping episode_download I click the adm view in the latest dialog. The started intent must target that package and carry the 1080p media URL as its data. The built-in downloader must receive no request, which also guards against the app doing both. I need PackageInfo imported for this. The dialog's adm id probably already exists in a layout, but that still needs a look.